The flower that composts at 0.6 should be the deep lamp: its item should have that compost chance in the composter, and the current registration should move to it. Players expect it to be compostable like the mod's other plants.

The composter setup currently registers LIGHTFLOWER's block item at 0.6 in ComposterBlock.f_51914_, next to SOULROSE and ROTTENCAMELI. The block that should carry that chance is DEEPLAMP, so I point the entry at CallfromthedepthModBlocks.DEEPLAMP.get().m_5456_() and keep the same 0.6 value. I am changing the existing line rather than adding a second one. That keeps four 0.6 entries in this list, and it avoids leaving a reference to LIGHTFLOWER, which is probably being renamed or dropped elsewhere in the mod. Whether LIGHTFLOWER still exists in the block registry needs a look, as do any other places that reference it.

The new items test already expects item("deeplamp") to be the same object as DEEPLAMP's m_5456_(), so the block item resolves under that name. A test should assert that ComposterBlock.f_51914_ maps DEEPLAMP's item to 0.6. The other entries, such as SOULROSE at 0.6 and DEEPFLOWER at 0.44, should stay as they are.